The layout binding classes implement an unclear interface `f.x.a` and expose their root view through a method named `a()`. Callers and tooling that expect the standard AndroidX view binding contract cannot use them. The bindings should implement `ViewBinding` and expose the root through `getRoot()`.

LayoutAssistantCodeItemBinding currently implements `f.x.a` and overrides `a()` to return its ConstraintLayout `rootView`. What that interface is, is unclear. Code that works against the AndroidX `ViewBinding` type cannot accept this class. Shared helpers such as a generic base fragment or adapter would expect `getRoot()`, and a bare `a()` tells a reader nothing. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant ConstraintLayout return type and the `rootView` field stay as they are. I am not keeping `a()` as an extra alias, because two entry points for the same thing only invite confusion.

The same switch has to be made across every binding class that still implements `f.x.a`, in the user, message and live modules. Any call site that invokes `.a()` on a binding also has to move to `getRoot()`. I still need to search the project for those callers, and for anything typed as `f.x.a`, before dropping the old interface. A test should check that a bound instance is a `ViewBinding` and that `getRoot()` returns the same ConstraintLayout passed to the constructor.